Several OS classes, including SolarisOs, still cast values taken from typed iterators and enumerations back to the element type they already have. Those casts are noise, and compilers and IDEs flag them as unnecessary. The code should read cleanly without them, with no change in behaviour.

In SolarisOs, the loop over processIter assigns pid with a (Long) cast. The zone loop assigns zoneId from i.nextElement() with a (String) cast. Both sources are probably parameterized, Iterator<Long> and Enumeration<String>. If they are, the casts do nothing at runtime and only clutter the code and draw warnings. I still need to confirm those declarations, because if either is a raw type, dropping its cast stops the code from compiling. The same pattern shows up in WindowsOs, I5Os and VolumeModeler, so I am cleaning them all in one pass.

I am keeping this narrow. I am leaving the casts on pfilesOutputMap_.get(pid) and zones.get(zoneId) alone, because those maps may be raw or differently typed and that needs its own check. No logic changes, so the only things to verify are that the code compiles and that the existing tests still pass.